The Fino transaction history screen opens with the Micro ATM option checked, but the results it loads are AePS transactions. Choosing Micro ATM later also keeps whatever service was selected before, so Micro ATM history cannot be reached. The screen should show Micro ATM transactions when Micro ATM is selected, including on first open. Selecting AePS should still show AePS transactions.

In onCreate I check matm_service before attaching the listener to rgTransactionType, so the check sends no request and servicetype keeps its field default of "AEPS". The first load therefore asks for AePS data while the radio group shows Micro ATM. The listener has its own branch for aeps_service that sets servicetype to "AEPS" and rebuilds TransactionType. Nothing sets a service for microatm_service, so selecting it leaves the previous service in place. The fix is to make the field default "MATM", matching the button checked at startup. I'd rather not move the listener above setChecked, because that would fire a request during setup, before the rest of the screen is ready.

For the listener, micro ATM offers the same transaction types as AePS, so I fold microatm_service into the aeps_service branch. The service becomes "AEPS" or "MATM" depending on which button is chosen, and the list rebuild and refresh are shared. The comments that call the default "AEPS" and describe the Micro ATM gap need updating.

The existing history test expects an AEPSBE row. It now has to show that the screen opens on Micro ATM with an empty list, then click aeps_service before picking the first row. That pins down both the new default and the switch back to AePS.